There is no test that a name typed into the new withdrawal account form is what reaches the server. If an account on file has an empty first and last name, the names the user types should be sent as the account's first and last name. Without that check, the update request could go out with blank names and nothing would catch it.

The withdraw tests build the account form from a WithdrawInfoBean that accountOnFile() returns. The test just before this one fills in no e-mail code and checks that nothing reaches "pay/withdraw/user/update". Nothing checks the form's name fields yet. The risk is that the form sends the names from the stored bean instead of what is in edit_first_name and edit_last_name. A bean that already has names would hide that, so I start from accountOnFile() and clear firstname and lastname. Then only the typed values "Ann" and "Payer" can explain a match.

I fill the verify code, call afterThrottle() and click btn_withdraw_confirm, the same way the other tests do. I stub the update endpoint with "{}" so the call goes through. Then I parse the request body with form(awaitCall(...).body) and check the "firstname" and "lastname" fields. Only this test class needs to change.